The abstract binding base classes such as RecyclerTitleBinding have no static way to inflate their layout. Callers must go through DataBindingUtil by hand and pick the right layout resource themselves. Each binding should offer the usual standard inflate(inflater, root, attachToRoot) entry point, bound to its own layout.

RecyclerTitleBinding extends ViewDataBinding. Its only member besides its fields is the constructor, which passes _bindingComponent and _root to super with a local field count of 0 and stores titleText and recycler. Because nothing in the class knows its layout, every caller has to work out which layout resource backs the binding and call the inflation machinery itself. That is repetitive, and a caller can pair a binding with the wrong layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_experience_survey and DataBindingUtil.getDefaultComponent(), so the layout choice lives in one place.

The same method, with the same signature, goes into the sibling bindings, each tied to its own layout. For this file that means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. inflateInternal returns a generic binding type, so the returned value fits the declared return type. That depends on the layout actually producing a RecyclerTitleBinding subclass, which still needs a look. A test should inflate with attachToRoot both true and false. It should assert that the result is non-null, that titleText and recycler are populated, and that the root attaches only when asked to.